A user can pick tags (标签) for his profile from the edit-profile screen he opens from the main screen's "me" tab, but nothing checks that this works end to end. The existing profile test covers only the nick and signature. We want a check that picking two tags and saving really reaches the server. His profile should show both tags when he opens it again. The "me" tab should show the first. Another player who finds him through 添加好友's search and opens his page should see the first tag too. Without this, tags could silently stop saving or displaying.

The test class today has one scenario. A signed-up user edits his nick and signature, and the test reads the saved user back to confirm the server kept both. Tags live on the same edit screen, behind the tag row, and lead to a separate picker. They show up in three places: the edit screen itself, the "me" tab header and the player page other people see. None of that is exercised, so a break anywhere along the chain (picker result, save request, server storage, or any of the three displays) would go unnoticed.

I want the new scenario to walk the real path a user takes rather than calling the API. It builds `MainActivity` and switches the `viewPager` to item 2 (我的). Because that page is a fragment, it waits until `rl_head` exists and clicks it, then builds `EditMyInfoAcitivity` from the started intent. Before touching tags it waits until `tv_user_name` shows the user's nick. That makes sure the profile has loaded, so the later save does not go out with empty fields. Clicking `rlTag` should start `SelectFlagActivity`. I keep that intent so I can hand the picker's result back to the edit screen with `receiveResult`, since Robolectric does not route results between separately built activities on its own.

In the picker I click grid positions 1 and 3 instead of hard-coding tag names. The tag list probably comes from the app or server, so its wording is not mine to fix. I read each item's text through the adapter's `getView` and use those texts as the expected values everywhere after. The picked state shows as white text on the item, and the counter `tvNum` should read "2". Asserting both pins down that the selection really registered before I confirm with `tv_header_right` (选中).

Back on the edit screen, `tv_header_right` (保存) should save and finish. I wait on `isFinishing` rather than sleeping. Then I pause and resume the main activity, the way returning to it would, so the "me" tab refreshes. I look up `tvFlag1` from `rl_head`'s root view because it sits in the same fragment, and wait until it shows the first tag. Reopening the edit screen should show the first tag in `tvFlag1` and the second in `tvFlag2`. This checks that the tags came back from the server and were not just held locally.

For the outside view I sign up a second user, which makes him the current one. I open `FriendAddActivity`, type the first user's uid into `etSearchStr` and fire `IME_ACTION_SEARCH`. Then I wait for the `recyclerview` to fill, click the first result's `civ_friend_search_icon`, and build `PlayerPageActivity` from the started intent. Its `tvFlag1` should come to show the first tag. The player-page test for flowers uses the same search-and-open path, so the two stay consistent.

The new imports follow from this: `Intent`, `Color`, `ViewPager`, `RecyclerView`, `EditorInfo`, `GridView`, `MainActivity`, `ActivityController`, `assertTrue` and `shadowOf`. The class comment also needs to describe the tag scenario. Everything asynchronous goes through `Wolf.waitUntil`, so the test does not depend on network timing. Whether the app itself needs changes for any of these screens to behave as the test expects still needs a look when it runs.